The ringing validation steps lean on a grab-bag validator helper for component handling: deciding whether a tag has several components, listing them, naming one in messages, and starting a ring. Some of these overlap with the component helpers used elsewhere, one step goes through an iterator accessor with an unclear name, and the ring-start wrapper hides which device operation runs and for which component. I want the button, GATT, timeout and component validation steps to get all of this from one clearly named place. They should call the ring-and-stop device operation directly. Behaviour, prompts and failure messages must stay the same.

TestStepCallback is one callback class with a switch on a case id. The cases drive RingAndStopByButtonTask, RingAndStopByGattTask and RingTillTimeoutTask, and the default branch handles ComponentValidationTask for any case id above 19. Several cases call into ValidatorUtils. Cases 2 and 4 start a ring through ValidatorUtils.startRinging(task.operations, provisionData). Four cases check ValidatorUtils.isMultiComponent on the trackable components to choose between a per-component prompt and a single ring. Another case walks ValidatorUtils.componentsOf(...).e_2(). Case 8 builds "Component did not ring: " from ValidatorUtils.componentName.

The trouble is that component knowledge now has two homes. AccessoryNonOwnerRingingOperation already goes through ComponentUtils.toSet, while these steps use ValidatorUtils for the same kind of question. The e_2 accessor tells a reader nothing about what it returns. The startRinging wrapper hides the real call, which is probably the device's ring-and-stop validation with no particular component chosen. I should check its body before I replace it, because if it does anything beyond that forward, dropping it would change behaviour.

I'll move the component questions to ComponentUtils: hasMultipleComponents, componentsOf returning something with unmodifiableIterator, and describe for the display name. Cases 2 and 4 will call task.operations.validateRingAndStopFromDevice(provisionData, DeviceComponent.DEVICE_COMPONENT_UNSPECIFIED) directly. I could instead rename the wrapper and keep it. But a one-line forward that adds no meaning is exactly the kind of indirection I want gone, and passing the unspecified component by name shows that these steps ring the whole device. The iterator should stay unmodifiable: the loop only reads components while it chains futures, so nothing should be able to change the collection mid-walk.

The edge cases are mostly about keeping what exists. hasMultipleComponents must use exactly the same threshold as isMultiComponent. If it shifts by one, a single-component tag would get the multi-component prompt, or the other way round. When there are no components, the chain in that case starts from an already completed future and succeeds at once, and componentsOf has to keep returning an empty collection rather than null in that case. The order of iteration matters too, since the user confirms each component one by one. describe should produce the same text componentName did, because it feeds both the failure message and, through ComponentStepCallback, the string formatted into the user prompt.

The same renames reach other files. RingAndStopByGattTask.ringAllComponents and RingTillTimeoutTask.ringEachComponent also iterate through componentsOf(...).e_2() and need the new call. ComponentStepCallback uses componentName both in the prompt format args and in the validateReadRingingStateAuth log line. AccessoryNonOwnerRingingOperation iterates ComponentUtils.toSet(...).e_2() and should switch to unmodifiableIterator as well. After that I still need to look for any remaining callers of ValidatorUtils before deciding whether those helpers can go.

Tests should pin down several things. A tag with one trackable component gets a single ring prompt, and a tag with several gets per-component prompts in a stable order. An empty component set completes the per-component chain immediately. A component that does not ring fails with "Component did not ring: " followed by the same description as before. The button steps call the ring-and-stop validation with the unspecified component and nothing else. Finally, a ComponentValidationTask reached through the default branch takes the same single-versus-multiple decision as the other tasks.